Every GUI test class (EditTest, NetworkTest, FileTest, BandManagerTest, ProcessTest) repeats the same static setup and teardown that opens and closes the shared test window. I want that lifecycle declared once and applied to each class, so new test classes cannot forget or vary it.

Today EditTest has a @BeforeAll open() that calls Window.open() and then takes Window.tabfriends[0] into the static table. It also has an @AfterAll close() that calls Window.close(), which disposes the display if there is one. The other test classes carry near-identical copies of the open and close pair. I want Window to become a JUnit extension whose beforeAll calls open() and whose afterAll calls close(). Each class then only declares @ExtendWith(Window.class). Putting this in an abstract base class would also work, but inheritance would tie the test classes together for nothing more than a lifecycle hook. An extension is the idiomatic way to do this.

For EditTest, the table lookup still has to happen once per class. It depends on the window being open, so I keep it in a @BeforeAll, now named tables(), that only reads Window.tabfriends[0]. This ordering relies on class-level extension callbacks running before the class's own @BeforeAll methods, which is JUnit 5's documented behaviour. NetworkTest needs the same split for its friends and working tables. The existing tests are the check. If the ordering were wrong, they would fail on a null tabfriends entry or on an undisposed display leaking into the next class.